The review detail binding class does not build. Its body works with views and variables such as likeCheckBox, amountInput, userNameText, mClickListener and mViewModel, but it never declares these names itself, so they do not resolve. I want the class to compile and to expose each view as a typed public field that points at the right element of the inflated layout. Other screens use the views and the view model through these names, so the review detail screen cannot be built or shown until this works. Several sibling binding classes have the same problem.

The class extends ReviewItemBinding. Its public constructor fills a 46-slot bindings array with mapBindings using sViewsWithIds, then hands it to a second constructor. That constructor passes a long list of casted elements to super, ending with bindings[22] and bindings[10]. It then calls setTag(null) on this.likeCheckBox, this.amountInput and other views, and later code works with mClickListener and mViewModel. None of these names is declared in this class. That is why the build fails here. Whether ReviewItemBinding holds fields with the same names still needs a look, but at the moment they do not resolve in this class.

My plan is to declare the views as public final fields with their exact widget types: MaterialTextView, TextInputEditText, AppCompatImageView, ShapeableImageView and MaterialCheckBox. The two variables become non-final public fields. mClickListener is a View.OnClickListener and mViewModel is a ReviewVM. They have to stay mutable because the binding's setters probably assign them after construction. The fields go right above the constructors with a short comment, so the block is easy to find. This is the same fix I am making in CommentItemBinding2, RenveVexItemBinding, ReviewDetailsItemBinding and ChefDetailsBinding.

Final fields have to be assigned exactly once. The public constructor only delegates through this(...), so all assignments belong in the second constructor, after the super call and before the first setTag(null). Java does not allow touching them before super. Each final field reads its slot from the bindings array. I take the index from the layout mapping, not from the position of the argument in the super call, because the argument order of the parent constructor does not tell me which view is which. Some indices do match, for example actionText is bindings[22] and userNameText is bindings[10], which lines up with the last two super arguments. Others I check one by one: likeCheckBox is 4, amountInput 21, commentCountText 7, followButton 9, restaurantNameText 11, thirdActionImage 15, fourthActionImage 18. The action images are odd: firstActionImage is 1 and fifthActionImage is 2, while secondActionImage is 6. The names do not follow layout order, so I copy the indices carefully and do not assume a pattern.

A field that reads the wrong slot would still compile if the types happen to match. It would then fail with a ClassCastException at inflation, or it would quietly bind the wrong view. That is the main risk. Every index must stay inside the 46-slot array. The casts must match the real widget in the layout, so I check types such as TextInputEditText for amountInput and ShapeableImageView for followButton against the XML.

The other binding classes in this batch need the same treatment. I also want a quick check that nothing else in this class declares the same names, because a duplicate declaration would break the build in a different way.

A test should inflate the review detail layout and create the binding from it. It should then assert that each public view field is non-null, has the expected type, and is the same object as the view found by its id in the root. Tagged views such as likeCheckBox and amountInput should have a null tag afterwards. Setting the click listener and the view model through the binding should leave mClickListener and mViewModel holding the given objects.